Callers across the app build their request parameters through `CommonParams`, but they reach it in inconsistent ways. The import comes from several different packages, and callers use an older method name that the shared parameters class is moving away from. The room screen's view model is one of these callers. Every network call it makes, including managers, room info, mic locks, switches and footprints, starts from these default parameters. This file should use the one current way of getting the default parameter map, so it keeps compiling and behaves exactly as before: the same defaults, keys and signing.

In this view model, every request starts with `CommonParams.defaultParams()`. That covers `requestRoomManagers`, `fetchTopThreeAvatars`, `fetchOneSwitch`, `fetchActivitySwitches`, `collectRoomFootprint`, the two mic lock/state calls, the `/activity/queryRoomAll` query, `fetchRoomInfo` and `subscribeRoomInfo`. That is ten call sites. All of them except `fetchActivitySwitches` take the returned map and add their own keys. Several then pass the same map to `OkHttpManager.getSignHeader`, or hand it to `doPostRequest`.

The shared parameters class is being consolidated under `com.pelridor.xchat_framework.http.params`. Its accessor for the default map is named `getDefaultParams()`. Other callers are already being moved over, for example the prize claw dialog, the medal presenters, the support and room background repositories, and the cancel-account model. I'm moving this file too, so every call site uses the same accessor. I'll also check which `CommonParams` import this file uses. Other files point at several different packages, so this one should probably resolve to the `http.params` class as well.

I thought about keeping `defaultParams()` as a thin alias that forwards to the new accessor. That would leave two names for the same thing and let the drift continue, so I'm calling the getter directly instead. In Kotlin I also can't write this as a property. `CommonParams` is used statically here, and Kotlin's synthetic property syntax only covers Java instance getters, not static methods. So the call stays an explicit `getDefaultParams()`.

Behavior must not change. Most callers mutate the map they get back, using `params["x"] = ...` or `params.put(...)`, so the accessor has to return a fresh, mutable map on every call. If it ever handed back a shared instance, the mic lock and mic state calls would leak `position`, `state` and `roomUid` into each other and into unrelated requests. I'll confirm the new accessor builds a new map each time, and that it fills the same default keys the old one did. Signing depends on the parameters being complete before `getSignHeader` runs. This change leaves that ordering exactly as it is, and I'm not moving any `put` relative to the signing calls.

Other files need the same treatment. Any remaining caller of `defaultParams()`, and any import of `CommonParams` from the older packages, has to be updated together. Otherwise the build breaks once the old name goes away. I'll search the whole project for both patterns rather than trusting a partial list. Kotlin index access on the returned map also depends on it being seen as mutable. A Java `Map<String, String>` comes through as a platform type, so that should keep working, but the compiler will confirm it.

A test should pin down that two consecutive calls return distinct map instances. It should also check that the defaults match what the old accessor produced, so that signatures computed over `params` stay identical for a given set of request fields. A compile of all modules that use `CommonParams` is the main check that no caller was missed.